After a successful upload, the reimbursement response handlers clean up the attached files by calling an opaque routine, com.bumptech.glide.e_2.m, that sits inside an image-loading library's namespace. Nobody reading the code can tell what it does. The cleanup step should read clearly and live in the app's own code, with the same behaviour.

In the upload-success branch (case 4, serviceResponseCode "0"), ResponseDispatcher calls com.bumptech.glide.e_2.m(owner.fileList!!). It then shows the response with ActionUploadDone and hides the loading dialog. The name is unclear and it sits under Glide's package. Judging by where it is called, right after an upload succeeds, it probably deletes the local temporary files. The same call appears in ResponseCallbackAdapter and in both ReimbursementResponseHandler classes. A sibling, e_2.g, formats amounts in ReimbursementResponseHandler2.

I'll add an app-level helper, deleteFiles in app.extensions, and send every call site through it. That gives one clear name and keeps behaviour identical. Renaming only this file would leave the others inconsistent. amountText handles e_2.g the same way.

The fileList!! assertion stays, as the comment requires. The helper's behaviour with an empty list needs a look. A test should check that after a success response every file in fileList is gone, and that a failure response leaves the files in place.